The string-code check test for ordinary out-notices only covers a sale order that already carries a string-code result, so the case of a result not yet read is not exercised. The intended rule is that a notice is checked while its sale order's result is unread or failed, and skipped once it has passed. The test should prove this for the unread case and show that the passed notice yields no check row. It must also stop leaving checkable data behind that makes later runs of the suite fail or flake.

Right now the test seeds the ordinary sale order with `string_code_result` set to "1", runs `stringCodeCheckEvent`, and then checks that `rp_string_check_result` holds exactly one row under the external number `externalNo`. The comment says notices are checked while their sale order is unread or failed. Because the test always writes a result value, the unread case (no result at all) never runs. I want the sale order inserted with no `string_code_result`, so the test covers the plain "not read yet" state.

The lookup by `eas_sale_order_no = externalNo` is weak, and probably fragile as well. If every check run gets the same external number back from its answer, then rows from earlier runs or other tests pile up under that number. The "exactly one row" assertion then depends on what ran before. It also cannot tell whether the passed notice was wrongly checked. So I'll query by `document_no` over both this test's ordinary notice (`documentNo`) and the passed notice (`"D" + passedNo`). Both numbers are unique to this run. I'll then assert there is exactly one row, that its `eas_sale_order_no` is `externalNo`, that `pcp_num` is 3 and that `status` is 0. That one query checks both that the unread notice is processed and that the passed notice is skipped. The allot-order assertions keyed on `easNo` stay unchanged.

There is a side effect. Since the sale order is now left unread, every later `stringCodeCheckEvent` run in the same database would pick this notice up again. It would then add rows under the shared external number and disturb other tests. To avoid that, once the assertions have been tried I'll mark the sale order as read by setting `string_code_result` to '2'. I'll put that in a `finally` block so it also happens when `eventually` times out or an assertion fails. A failed run must not leave a checkable notice behind. I take '2' to mean a read result that stops further checks. That matches how the passed fixture is treated, but I should confirm the value against the task's filter.

Nothing outside this test method needs to change. The test should pin down that an unread sale order's out-notice gets exactly one result row with the right external number, quantity and status 0. It should also pin down that the passed notice gets none, and that the fixture is left in a state later runs ignore.